ChestReward's constructor checks its arguments for null through a helper with an unclear name, `j_2.b`. This makes the class hard to read and out of step with the readable Kotlin and RxJava names that related classes are moving to. The null-check behaviour should stay the same. Only the naming should become clear and consistent.

Right now the ChestReward constructor calls `j_2.b(type, "type")` and `j_2.b(rewardId, "rewardId")` before it assigns the fields. The `enabled` boolean gets no check. The helper name says nothing about what the call does, and the same helper is being replaced in other classes such as RoundResult, NotificationsEvent and RewardCollector. In those classes the same two-argument calls become `Intrinsics.checkParameterIsNotNull`, so I'll do the same here and leave the argument order and label strings alone. Wrapping it in a local helper would just add another naming layer, so I'm not doing that.

This is only a renaming. The checks, the order of field assignment and the serializable shape stay as they are. The `DefaultConstructorMarker` import stays. I should confirm that no other use of `j_2` is left in this file once its import is gone. A test should pin down that a null `type` or `rewardId` still throws and that valid arguments construct normally.